The mob heads listener class is hard to read because it spells out full package names inline in many places: the UUID type in the cooldown method signatures, the Bukkit Material and ChatColor classes in the GUI and config code, and the command class used for the cooldown bypass check. The rest of the class already uses short names, so these lines stand out and clutter the code. Please tidy the class so it refers to these types consistently by their simple names. Behaviour must not change: cooldowns, bypass handling, GUI buttons and title reloading should all work exactly as before.

Right now the class mixes two styles. Map, HashMap, ItemStack and ItemMeta are used by their simple names, so their imports are already in place. But UUID is written as java.util.UUID in isOnCooldown, getRemainingCooldown, setPlayerCooldown and removePlayerCooldown. The bypass check calls org.prinodor.rxHeadSteal.commands.BasicCommands.hasCooldownBypass. The GUI builds its buttons with org.bukkit.Material.ARROW and org.bukkit.Material.BARRIER. Colour stripping and title translation go through org.bukkit.ChatColor in the click handler, getHeadTypeFromName and reloadConfig. None of this is wrong; it is just noisy, and it makes the signatures harder to scan.

There is no functional problem behind this, only the inconsistency. So the whole job is to swap each fully qualified reference for its simple name and make sure the compiler resolves each one to the same class as before. I'm choosing imports over the alternative of leaving everything qualified for consistency the other way. The file already leans heavily on imports, and qualified names are usually reserved for resolving genuine clashes, which does not seem to apply here.

The main risk is name resolution. Before relying on the short names, I still need to look at the import block at the top of the file. It must carry java.util.UUID, org.bukkit.Material, org.bukkit.ChatColor and org.prinodor.rxHeadSteal.commands.BasicCommands, and I'll add whichever are missing. ChatColor deserves a careful check. Spigot also exposes net.md_5.bungee.api.ChatColor, and if that one is imported instead, stripColor and translateAlternateColorCodes would bind to a different class. The bungee version has similar static methods, so this could compile quietly while behaving subtly differently. I also want to make sure no wildcard import or same-package class introduces another Material or UUID that could shadow the intended one.

Behaviour should stay the same throughout. The bypass check still runs first in isOnCooldown and returns false with the same log line. getRemainingCooldown still does not consult the bypass. setPlayerCooldown still stores System.currentTimeMillis under the upper-cased type. The previous button still appears only when page is greater than 0 and the next button only when page is less than 1. The close button is still a barrier. Button names are still matched after stripping colour, so "Close" must still equal the stripped name set in openGUI. reloadConfig still reads menus.heads.title with the same default and translates '&' codes. removePlayerCooldown keeps its current body; only its parameter type is spelled differently. Its odd parameter name, spider, is unclear, but renaming it is outside this tidy-up.

Nothing outside this class needs to change. Callers pass a UUID either way, so the method signatures are identical at the bytecode level, and no other file references the qualified spellings through this class.

For verification, a clean compile is the first gate, since a missing import would fail loudly. Beyond that, a test should pin down several things. isOnCooldown returns false when BasicCommands reports a bypass. The GUI places ARROW items on the navigation slots and a BARRIER in the close slot. Clicking an item whose stripped display name is "Close" closes the inventory. After reloadConfig, a title like "&5Mob Heads Collection" becomes the section-sign colour form. That last check specifically guards against binding to the wrong ChatColor.